Every fragment calls the shared alert-dialog helper with its own argument names (dialog, data, alertDialog, onPositiveButton, positiveListener, dismissListener and so on). Callers should all use one consistent set of parameter names, so the code is easier to read and to keep in step.

In MonitoringMissionDetailsFragment, the alertDialog from the view state is passed to showAlertDialog only when it is non-null. The call uses named arguments: dialog, onPositiveButton, onNegativeButton and dismissListener. The negative-button callback and the dismiss callback both route to alertDialogCancelled on the view model. Other fragments, such as LiveViewFragment, DoNotDisturbListFragment, GenericFormFragment and PermissionsFragment, each name the same concepts differently. The helper's signature is moving to a single vocabulary, so this call has to follow it.

The plan is to rename the arguments only: viewState, positiveButtonPressed, negativeButtonPressed and dismissAction. The lambdas stay exactly as they are, including calling alertDialogCancelled for both negative and dismiss. The null guard also stays. Fragments that pass a cancel listener use cancelAction, but this one does not need it. Because the change is a pure rename, the compiler is the main check. A test should confirm that the positive button, the negative button and dismiss still reach the same view-model methods.